The Koin factory that builds UserPreferences from the scope's Context, Gson and CryptoProvider is written against cryptic short names. The Kotlin function and lambda bases, the null-check helper, the class lookup, the Koin scope and parameter types, and the CryptoProvider package all use opaque identifiers. This makes the factory hard to read and keeps it out of step with the rest of the module graph, which is being moved to readable Kotlin stdlib and Koin names. The factory should build the same UserPreferences from the same three dependencies, expressed in those readable names.

Right now AuthStoreFactory extends l and implements p over i.a.b.m.a and i.a.b.j.a. Its entry point is a method named g. It null-checks the scope and parameters with k_2.e under the labels "$this$single" and "it". It then pulls Context, Gson and CryptoProvider through scope.c(u.b(...), null, null). CryptoProvider is imported from d.d.a.c.b.crypto. The behaviour is fine. The problem is naming. The sibling factories (UserRepositoryFactory, RootCheckerFactory, LocalDataSourceFactory, AppDatabaseFactory, LocaleProviderFactory) are moving in the same pass to Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder, and this one has to match.

I map each piece one to one. The base becomes Lambda<UserPreferences> with arity 2 kept in super(2), plus Function2<Scope, ParametersHolder, UserPreferences>. The method g becomes invoke, because Function2 dispatches through invoke; an override still named g would not satisfy the interface. k_2.e becomes Intrinsics.checkNotNullParameter with the same label strings. scope.c(u.b(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with null qualifier and null parameters. CryptoProvider now comes from lib.mobile.kit.app.core.crypto. I keep the constructor argument order Context, Gson, CryptoProvider and the static instance field unchanged. The class comment stays as is; it notes that none of the three dependencies is bound in the user module.

Anything that references this factory by its old interface or by calling g probably needs a look. The CryptoProvider package move also has to line up with wherever that type now lives. A test should resolve UserPreferences from a Koin graph that supplies Context, Gson and CryptoProvider, and confirm it builds.